Returning to the course list always reloads through the generic channel loader, even when "每周一课" was the chosen channel. That channel needs its own weekly loading, so it comes back wrong. On resume, the list should reload the channel that was chosen, from page 1.

onResume calls init_Data every time. init_Data starts GetChannelInfoListThread, clears mCourseInfoList, sets pageIndex to 0, and runs GetDataTask with Channel_name. It then calls notifyMenuLayout(2). The comments still say this always loads "最新课程". But Channel_name holds whatever channel was picked, so the generic task gets the name as-is. "每周一课" is not an ordinary channel name for that task; its courses come through the weekly task, GetDataTask_Week, which takes an empty argument. So resuming on that channel fills the list through the wrong path.

The fix is a branch in init_Data. If Channel_name equals "每周一课", it runs GetDataTask_Week with an empty argument. Otherwise it runs GetDataTask with the channel name. The list is still cleared and pageIndex still resets beforehand, so both paths start at page 1. I also update the onResume comment to say it reloads the chosen channel from page 1. I compare with Channel_name.equals, so it must never be null here. That still needs a look, since a null value would throw. The sibling hngb activity moves its page reset out of notifyMenuLayout and into the channel switch. This class already resets in init_Data, so that concern is covered here. A test should resume with "每周一课" selected and check the weekly task loads from the first page. It should also resume on another channel and check that channel reloads, not "最新课程".